The categories test in CatalogJobsTest polls for up to ten seconds for "Güller" to appear in the first tab's grid before tapping it. The grid should already be filled when the page comes up, so the test should tap straight away and fail at once if it is not.

Right now, j8CategoriesOpenSubcategoriesThenProductsAndTheDrawerOpensALeaf gets the categories tab and finds the child fragment tagged "f0". It then calls AppHost.waitFor with a limit of 10, checking that the texts of that view include "Güller", and only after that taps the label. The comment justifies this by saying the grid fills from the database once the page is up. I expect the grid to be populated by the time categoriesTab() returns, probably because that helper or the test host already lets loading finish. If so, the poll does nothing useful. Worse, it would quietly absorb up to ten seconds of delay if loading ever became slow or asynchronous again.

I could keep the wait with a shorter timeout, but that still hides the timing. Instead I will look up the "f0" view inline, pass it to withText for "Güller", and tap. The tests of SubCategoryFragment, "Bägüller" and products 1 and 2 stay as they are. I still need to check how withText behaves when the text is missing, so that an unpopulated grid gives a clear failure. What the test then pins down is that the category grid is ready as soon as the tab is shown.